Tasks can stay queued forever in the ads task manager. Once the ads SDK state is already INITIALIZED, neither the timeout nor a call to markInitialized runs the tasks still waiting in the queue. Any queued task should run, so ad work is never silently dropped.

Today markInitialized returns as soon as stateFlow.value is INITIALIZED, and the timeout job only forces initialization when the state is not INITIALIZED. Both checks look only at the state and ignore queuedTasks. If a task ends up in the queue while the state already reads INITIALIZED, probably through a race between reading the state and enqueuing, nothing drains it. The timeout skips it, and a later markInitialized call returns early. I still need to check which enqueue path allows this.

I'll widen both guards. markInitialized returns early only when the state is INITIALIZED and the queue is empty. The timeout fires when the state is not INITIALIZED or the queue is non-empty. Tasks are still copied and cleared under the lock, so a second call can't run them twice. A repeat call with an empty queue stays a no-op, and I'll update the timeout comment to match. Tests should check three things: a task queued while INITIALIZED runs on markInitialized, the timeout flushes such a task, and a repeat call with nothing queued does nothing.